Event bundles are handed out from a small ring of reused instances, and each obtain clears whichever bundle it returns. An event's data can therefore be wiped or overwritten when a later event is sent before the earlier one is read. For example, consecutive speed-button taps can lose the rate. Each event should keep its own data.

Right now BundlePool.obtain() cycles through a fixed array of POOL_SIZE bundles under a synchronized static index and calls clear() on the one it hands back. Once POOL_SIZE more obtains have happened, an earlier event's bundle is emptied and refilled with someone else's value. Any receiver that holds the bundle, or reads it on a later looper pass, can then see the wrong key or nothing at all. Growing the ring only moves the point where this breaks. Copying on the receiving side would mean touching every consumer. The simplest fix is to return a new Bundle from every obtain. That also removes the shared state, so the method no longer needs synchronized. The typed obtain overloads probably keep working through obtain(), but I still need to check them.

I'll update the class comment to say why bundles are no longer shared. The playback test should pin the behaviour down end to end. It taps speed twice and checks that the label and the player's actual rate step from 1.0 to 1.2 and then to 1.5. It should wait for the player to reach STATE_STARTED first, so the rate events really reach the video player.